On the hotel booking form, guests picked from the person list do not show up in the guest section, and removing one of them does not work. Picked guests should appear as "入住人" rows, and deleting a row should leave only the remaining guests.

The activity's view setup binds the cancel policy text, the guarantee notice, the payment layout and the guest 2–4 layouts. It never binds the main guest container, reservationGuestLayout. The guestLayout field is probably still null when the "train.person.list" broadcast arrives, or when the delete path runs. So rows for the chosen Person entries are never added, or the code fails on a null reference. The simplest fix is to bind guestLayout with findViewById next to the other layouts, so everything that already refers to that field works. Rebuilding the container some other way would be needless. I still need to check whether any other code touches guestLayout before onCreate's setup runs.

A test should open the booking and broadcast two persons. It should then check that the second child of reservationGuestLayout reads "入住人  王五". Next it should select the first cell through checkintenantCellLayout and press addPersonButton. Exactly one child should remain, and it should still show 王五.